Recordings listed from the LX recorder lose when they were recorded. Every `DeviceRecording` gets 0 for its recording time, so synced rows carry no real date. The device already sends the timestamp in its list reply. It should be read and kept so each recording's row shows when the recorder made it.

Right now `listRecordings` reads each entry as a length-prefixed name, a 4-byte little-endian size and a 2-byte seconds count. It then moves forward 6 bytes and builds `DeviceRecording(name, size, 0L, seconds)`. Each entry also carries 4 more bytes: the recording time as seconds since the epoch, little endian. That value is dropped today. Worse, the cursor does not step past those bytes, so any entry after the first would be parsed from the wrong offset. I'll read those 4 bytes the same way as the size, masking each byte with 0xFF so high bytes don't sign-extend. I'll step 10 bytes instead of 6 and pass the value times 1000, because the third field looks like milliseconds. I'll also update the KDoc to describe the full reply layout.

The simulated glasses need a `recordedAt` map, and their list reply must emit the field. The sync path probably needs to carry the value into the stored row. The test should set 1_700_000_000 on the recorder and assert that the synced row's `recordedAt` equals 1_700_000_000_000.